The job list adapter has fallen out of step with the renamed data-model and tag-adapter APIs. The clicked-row flag on job descriptions and the TagAdapter constructor parameters now go by different names, so this file no longer builds. It needs to use the current names while keeping each row's click marking and tag styling exactly as before.

Right now the row click handler sets `jobDesc.click = true` before it opens JobDetailActivity and refreshes the item. The tag adapters are built with `inactiveBgResId` and `tagType`. The model property is now `isClick`, and TagAdapter now takes `type` and `limit`. The same renames are going through CompanyListAdapter, JobListFragment and JobDetailActivity, so I keep this file consistent with those. Putting compatibility aliases on the model or the adapter would only keep two names alive for one thing.

The mapping has to keep behaviour as it is. The background value 0 or 1000 goes to `type`. In the 7..11 branch I read the 4 passed as `tagType` as probably the cap on how many tags show, so it becomes `limit = 4`. That reading should be checked against TagAdapter's constructor before I trust it. A test should confirm two things: clicking a row outside 7..11 sets `isClick`, and the 7..11 rows still show at most four tags with the plain background.